The import block at the top of this Robolectric test class is messy. MotionEvent sits after View and ViewGroup instead of in alphabetical order. The HeaderViewListAdapter, ListAdapter and ListView imports are stranded after the wxapi imports. The webapi and bean imports are split into a separate clump with stray blank lines, and ActivityController is set apart from the other Robolectric imports. I want the imports grouped and sorted consistently so the header is easy to scan and future edits produce clean diffs. Test behaviour must not change.

The test file's imports have drifted. MotionEvent follows View and ViewGroup. Three android.widget imports (HeaderViewListAdapter, ListAdapter, ListView) sit after the com.cyveren wxapi block, away from GridView and TextView. CyverenWebAPI, SimpleBean, Diaries and Users form their own clump after the framgent imports, with a blank line in the middle. ActivityController sits alone after ShadowToast, behind a blank line. Nothing here is wrong for the compiler. It is only hard to read, and it invites merge noise. The fragment code alongside is being tidied the same way: its mis-indented initPages block in HomeFragment gets normal indentation.

My plan is to keep the existing group structure and fix the order within it. The android group comes first, then com.cyveren, then org.junit and org.robolectric, then java. Inside each group I sort alphabetically. MotionEvent moves before View, and the three widget imports go between GridView and TextView. CyverenWebAPI and SimpleBean go right after UserInfo. Diaries goes before UserLoginBean, and Users after it. ActivityController goes after RobolectricTestRunner and before the shadows. I am not regrouping by a different convention such as static-first or IDE defaults, because that would touch far more of the file than needed.

This is purely a reordering. No import is added or dropped, so I do not need to check that every symbol is still used. The only risks are accidentally deleting one or duplicating one. A compile of the test sources, and a run of the existing suite passing exactly as before, is enough to confirm the change. No new test is needed.